The UI layer picks which page to open by passing bare integers between screens, and chooses the login mode the same way. The container activity switches on 10 through 16 to choose account register, phone register, protocol, feedback, bind phone, login or forgot-password. The login container uses 6 through 9 and 0. Callers pass the same literals, and the login calls pass a bare 1. These numbers have no meaning on their own and can drift apart between caller and receiver. Use one named, shared vocabulary for page types and login types instead, with no change in behaviour.

Today FragmentCommonContainerActivity reads the "type" extra, defaulting to 0, and switches on literal cases. 10 opens account register, 11 phone register, 12 the protocol page, 13 feedback, 14 bind phone, 15 login and 16 forgot password. For 15 it hides the title bar and divider and may load a background. On exit it checks `type == 14` before posting a HeartbeatEvent, and a comment beside that check repeats "type 14". The numbers only make sense next to the comments. Callers such as AccountLoginFragment, and the register fragments that open the protocol page, pass the same literals through InvokeUi.invokeFragmentCommonContainer. The only thing tying sender to receiver is that both sides happen to use the same digit.

The cure is a shared set of named constants for fragment types, grouped under UnionCode.FragmentType. Every sender and receiver then refers to the same symbol. Page values in the 6–9 range and 0 belong to FragmentContainerActivity, and they fit naturally in the same group. Login type 1, passed to mAccountManager.login, probably deserves its own grouping as the union login type. An enum is the obvious alternative. But the values travel as int Intent extras and are used as switch cases, and both need compile-time int constants. Static final ints keep the Intent contract and the case labels working with no conversion. An enum would also force changes in every caller's signature, including InvokeUi.

The edge case that matters is keeping every numeric value the same. Anything outside this module, or any game integration still passing raw ints, must keep landing on the same page. So the constants have to carry exactly 10 through 16, and 6 through 9 plus 0 on the other container, with 1 for the login type. That needs a check against the constants class when it is written. Default handling must also not move. The "type" extra still defaults to 0, which matches no case, and the "FragmentType" extra still defaults to 0, which means the default choice.

While in this file I'll also replace the `SDK_INT >= 16` check around setBackground with Build.VERSION_CODES.JELLY_BEAN, since it is the same kind of magic number. The HeartbeatEvent comment still mentions "type 14" and could be reworded, but that is cosmetic. Every call site passing these literals has to switch over too. That means AccountLoginFragment, AccountRegisterFragment, PhoneRegisterFragment, OneKeyRegisterFragment, FragmentContainerActivity, and probably others to search for. Mixing symbols and literals would defeat the point.

A test should pin down the numeric values of each constant, so a later renumbering fails loudly. It should also pin the wiring. Launching the common container with the bind-phone type should show BindPhoneFragment and post a HeartbeatEvent on exit. The login type should hide the title bar and divider. An unknown type should show no fragment.